The star grid screen (InteractStarActivity) shows no stars. It opens, and its search button leads to the star search, but the grid never fills from the hot-stars call (jz.star.hall.hot). That leaves no way to browse stars or reach a star's official page from here. The grid should list the returned stars, each cell showing the star's name and the count of their official dynamics, such as "2条动态". Tapping a cell should open that star's official page with the star passed along. The existing search button should keep working as before.

Right now the test for this screen only builds InteractStarActivity from a plain intent, clicks R.id.right_btn and checks that the star search opens. It never looks at the grid inside the PullToRefreshRecyclerView (R.id.recyclerview), because the screen does not load or bind stars yet. The job is on the activity side: request jz.star.hall.hot when the screen opens, fill an adapter with Star items, render the name and a "N条动态" label in each cell, and on a tap start InteractSolnoVanPageActivity with the Star as a serializable extra under KEY_STAR. I need to check that Star is Serializable and exposes getStarId, and that KEY_STAR is a public constant on the page activity. Both are probably true.

The load is asynchronous, so the test needs the fake server. I start it once per class with ServerRule.startServer in a @BeforeClass. Then I wait with Tasks.waitFor until a cell holding "林夏" appears, and that name must be in the server's canned response for this call. I find cells by walking the visible children of the RecyclerView after Ui.layout and matching any shown TextView's text exactly. I chose this over asking the adapter for positions because it checks what the user actually sees. Matching on isShown also keeps a hidden placeholder label from giving a false positive. Exact matching on text is deliberate, so "2条动态" does not match a longer string by accident.

A few edge cases matter. The cell has to be laid out before it is found, which is why cell() calls Ui.layout each time it is polled. The count label depends on the fixture reporting two official dynamics for star id 1. If that fixture does not exist yet, it has to be added alongside the activity work. After the click on the star, getNextStartedActivity consumes that intent. The search-button check that follows still reads the next intent on its own, so it keeps working unchanged.

The test should pin down four things: the star's name shows in a visible cell, that same cell shows "2条动态", a tap starts InteractSolnoVanPageActivity by class name, and the extra carries a Star with id 1. The search button must still open the star search. I rename the test so its name says it lists the stars, opens one, and that search opens the star search.